The title-screen fields in the druaga MIDlet have generic names that hide what they hold. One general "frame index" selects between the main menu, the about page (-1) and the help page (-2). A field named timer holds the help page's top visible line. A gameOver flag marks the "return to main menu?" prompt. The label arrays have similarly vague names. Reading and testing this code means guessing at meanings. The fields should be renamed to say what they hold, with behaviour unchanged.

Today the case 6 drawing code in druaga branches on frameIndex: 0 draws the main menu, -1 the about page, -2 the help page. On the help page, timer serves as the index of the first of eight drawn help lines. It gates the up arrow when it is above 0 and the down arrow while timer + 7 is below helpLines.length - 1. JobsTest reads these same fields, plus gameOver for the yes/no quit question. The test reads wrongly: it asserts that a "timer" reaches helpLines.length - 8. I rename them to titleView, helpTopLine and confirmingQuit. I also rename labels and messages to pauseMenuLabels and quitQuestion, because those arrays hold the pause menu entries and the three-part return-to-menu question.

This is a pure rename. I keep the values and comparisons exactly as they are, including the note that helpTopLine must stay between 0 and helpLines.length - 8 and that going outside that range makes the array access throw. Each field probably has other uses elsewhere in the class, such as key handling and other stages. I still need to check every read and write, because Java will only flag the ones I miss if the old declaration goes away. The tests should keep pinning the same behaviour under the new names. Those are about at -1 and help at -2, each returning to 0 on SOFT_RIGHT. Holding DOWN stops scrolling at the last page and holding UP scrolls back to 0. The quit question raises confirmingQuit.